The search test spells out the same steps twice to check that multi-word queries containing a space reach the server whole: set the text, wait for idle, expect exactly one result with a given name. Fold the duplication into one check per query pair, so more queries are easy to add, without weakening what is asserted.

At the end of the test, after checking that a query yields zero results in byName, the code runs two nearly identical blocks. One sets "jam j" and expects a single "Jam Junction". The other sets "hill road" and expects a single "Hill Road Jam Pad". Each block calls find.setText, then idle(), then asserts a count of 1, then casts item 0 to JamRoomWebObject and compares its name. The only things that differ are the query and the expected name, so the block is begging to be data-driven.

I'll loop over a small inline two-dimensional String array of query/expected-name pairs and keep the body the same. That order of set, idle and assert is what matters. A helper method would also work, but it is heavier than this single local repetition needs. Both pairs still run in the same order, and the comment about %20 still applies. No production code changes.